On the pay page after placing an order, the freight should be the amount the server returns for the order. Today the service's own freight is shown instead. The order screens also need tighter checks. The order detail page should be verified with the label beside each amount (商品金额, 运费, 优惠, 实付), not just the bare numbers. For a logged-in seed user, 我的订单 should show a 服务中 order under the serving tab and a completed order under the done tab, and tapping 再次购买 on the completed one should open that service's page.

In CreateOrderActivity, the order handed to OnlinePayActivity gets its freight from the server response. A few lines later, just before the order amount is set, that value is overwritten with serviceBean.getFreight(). A comment there says so openly. The result is that the pay page can show a freight that disagrees with what the server charged. I plan to drop the override rather than reconcile the two values. The server is the authority on what the order costs, and keeping both sources means keeping a second place where freight can drift.

To pin this down, the cart checkout test in CreateOrderTest should read the freight field next to the money. The amount stays ￥44.90, and the freight should read 运费：5.00, which is the server's figure for that order. Asserting the label and value together also catches any formatting change in that field.

The order detail test in MyOrdersTest currently checks only the number in each amount TextView, so a wrong or missing label would pass. I'll add a small helper that takes the amount view's parent and joins the text of every child. The assertion then covers each whole line, such as "商品金额：￥80.0". The helper assumes every child of that parent is a TextView. If the layout ever adds a non-text child, the cast fails loudly, which is acceptable for a test. Whether the current layout already groups each label with its amount in one parent still needs a look.

I also want coverage for a logged-in user with real history. After Session.login(), the test opens my orders and selects the tab at index 2. There, the second row should read 服务中 日常保洁. On the tab at index 3, the second row should read 订单完成 空调清洗, and its repeat_buy button should be visible. Tapping it should start the same service page the service list opens, so I can reuse assertServicePage. This probably depends on the seed data returning those orders in that position, so the row index is deliberately tied to the seed.